The music browser's directory entries keep an int field called isFavorite that holds a level from 0 to 2 rather than a yes/no answer. Readers of the sorting code, the row binding and the context menu keep treating it as a boolean, and that makes the three-way logic easy to misread. The field should be renamed so its name says it is a level. While the file is open, the redundant view casts and a few awkward local names should be tidied up too. Behaviour must stay exactly the same.

Today DirEntry carries an int named isFavorite. Its doc comment already explains the three states: 0 means no favorite, 1 means a favorite lies somewhere inside, and 2 means the directory itself is a favorite. The field is read and written in four places. The favorites merge in the directory listing sets it to 2 on an exact path match, or to 1 when it is still 0. The comparator sorts by it in descending order. bindFavorite hides the RatingBar at 0 and otherwise shows an empty or full star. The long-click menu offers removal only when the value is 2. In every one of these places the "is" prefix suggests a boolean, which is exactly why the comparisons against 1 and 2 read oddly.

I'll rename the field to favoriteLevel. The name reads naturally beside the comparisons it takes part in. The other option I considered is a small enum, or named constants for the three states. That would also remove the magic numbers, but it would change the comparator's arithmetic (rf - lf) and touch more than a cleanup needs. The existing comments already document the values well, so a rename keeps the change purely mechanical.

The field is package-private on a nested static class, so every reference should be inside this file. It is still worth a search across the project to make sure nothing else reads DirEntry.isFavorite before I rename it. I'll update all four uses together: the merge loop, the comparator, bindFavorite and the menu condition. Each one keeps its exact comparison: == 0, == 1, != 2, and the assignment of 2 or 1.

For the tidying, findViewById is generic at recent API levels, so the casts to ViewGroup, RatingBar, ImageView and TextView are redundant. I'll drop them for topView, rating, icon and tv. This only compiles if the project's compileSdk supports the generic signature, which it probably does, because the redundancy is what makes these casts stand out. In the favorites loop, the local sI becomes slash, which says what the index is. In the comparator, the temporaries ln and rn go away, and the method returns l.name.compareToIgnoreCase(r.name) directly. That is the same call with the same operands.

There are no edge cases in the behavioural sense. The values stay within 0..2, so the subtraction in the comparator still cannot overflow. The substring logic keeps the same index check against -1. The merge still never lowers an existing 2, because it only assigns 1 when the level is 0. Comments that describe the levels need no wording change, since they never name the field.

A test would pin down that nothing moves. Directories that are themselves favorites should sort before those that only contain favorites, and both before plain ones, with case-insensitive name order within each group. The star should be full for level 2, empty for level 1, and hidden for level 0. The context menu should show "remove favorite" only for level 2. Mostly, though, the compiler is the check: any missed reference to the old name will fail the build.